The prolongation confirm-data screen's generated subclass fails to build. Its view binding assigns to fields named errorTitleView, errorDescView, loadingLayout, errorLayout, problemImage and reloadButton, and these do not match the view fields the screen declares. The screen should compile and bind its error and loading views so the prolongation flow can be opened and exercised in tests.

Right now onViewChanged in ActivityOsagoConfirmData_ looks up tvErrorTitle, tvErrorDesc, loadingOfferLayout, error, ivProblem and btnReload. It stores them in fields with descriptive names that the parent class probably doesn't declare. In this codebase the generated subclass takes its field names from the view ids, so the fix is to assign to tvErrorTitle, tvErrorDesc, loadingOfferLayout, error, ivProblem and btnReload. I'm not adding aliases in the parent, because that would split one view across two names. Which class declares those fields still needs a look, probably ActivityRequest or a base above it. They must not be private. The order stays as is, so setUpScreen still runs after all the views are assigned. The lookup of tvLoadingTitle stays without an assignment.

Other edits go with this. ActivityOsagoConfirmData becomes open so the subclass can extend it. saveInsurersOnLoad gets @JvmField so Java can reach the field directly. A Robolectric test should build the screen from a stored extension order and wait for "Страхователь полиса ХХХ0123456789". Then it checks cbConfirmOsago, clicks btnContinueExtension, and asserts that ActivityOsagoExtension_ starts next.